In LotteryViewModel, the observable fields (selectedAward, statusCode, awardList and resultEvent) are declared with a holder type whose name is unclear, and the result event's payload type is unclear too. Other view models are moving to standard AndroidX LiveData, and this one should use the same familiar, readable types.

Right now LotteryViewModel builds each observable from an unclearly named class imported from oo00ooOo.oO0ooO0O. The same class shows up in other view models, repositories and singletons. There, as far as I can tell from how it is used, it fills the MutableLiveData role: it has a no-arg constructor and an initial-value constructor, and ProgressModel passes it where a LiveData is expected. The codebase is moving to androidx.lifecycle.MutableLiveData, so this file should follow. I'll change only the import and the four field types, not wrap the old type or alias it.

The resultEvent payload is WeightedRandomPicker.WeightedItem of an unclear type, and I'm treating that type as kotlin.ranges.IntRange. I need to check that wherever the event is posted and observed, the value really is an IntRange, or it won't compile. Observers in the fragments and activities should keep working unchanged, since they only rely on the LiveData API. A test should post a value to each field and check that an observer gets it, including a WeightedItem carrying an IntRange.